The Google authenticator screens and the reset-auth result screen still reach their views through the getBinding() accessor call. The shared activity base is moving to plain property access for the view binding, so these activities need to follow suit, or they will fall out of step with the base class and may stop compiling once the old accessor goes away. Behaviour must not change. That covers titles, the secret shown on screen, the copy-to-clipboard footer, back navigation and the rebind button.

In GoogleNewAuthActivity, every view access goes through getBinding(). That includes setting data-binding variable 4 and the title text in initView based on type, writing googleSecretKey into tipView from the googleSecretData observer, and wiring click listeners on the app bar back button, titleView and footerView. GoogleReBindActivity and ResetAuthResultActivity follow the same pattern. The need is probably on the BaseVMActivity side, which I expect now exposes the binding as a Kotlin property named binding. Calling getBinding() from Kotlin is the older accessor style, and it will not keep resolving if the base drops that accessor. I still need to confirm exactly what BaseVMActivity declares.

I am doing a straight mechanical substitution, getBinding() to binding, at each call site, and nothing else. Caching the binding in a local field or restructuring initView and initEvents would be tempting, but it adds risk for no gain. Because this is a pure rename, the logic stays as it is. The type branch, the googleSecret caching used by the title click, and the clipboard path that reads from the view model at click time all keep their current behaviour. One edge case matters: the property has to be ready before initView runs, just as the accessor was. I should check the base class's initialisation order.

The other activities deriving from BaseVMActivity need the same treatment, and so do any remaining getBinding() callers elsewhere, so a project-wide search is in order. No new unit test is really warranted. A build that compiles, plus a quick run through the screens to confirm that titles, the secret text, the copy footer and back navigation still work, is enough.